On a finished game, tapping the board image opens the add-board dialog, but the board section's shown/hidden state still flips. Later taps then show or hide the board wrongly. The state should change only when the board actually appears. Tapping the note text should also respond.

In onClick, the swImage branch flips showBoardSection before it checks scoreData.isComplete(). When the game is complete, askAddBoard() runs and setBoardVisible is never called. The flag now disagrees with what is on screen. It stays wrong if the user cancels the dialog, and after a confirm whenever the section was shown before the tap. addBoard, in turn, calls setBoardVisible(true) without touching the flag. So after a board is added, the next tap can toggle in the wrong direction. My fix is to move the toggle into the incomplete-game branch and set showBoardSection to true inside addBoard. The flag then always changes together with setBoardVisible. I prefer this to resetting the flag on a dialog cancel, because it keeps one rule: flag and visibility change together.

Separately, noteText is marked clickable but has no click listener, so I register the activity itself as its listener. I still need to confirm that onClick has a noteText branch that does the right thing. A test should check three things. On a complete game, tapping swImage and cancelling leaves the flag unchanged. Confirming the dialog leaves the flag true with the board visible. On an incomplete game, the flag still toggles.